The background tasks (sync, backup, import) read badly. Their parameters and exception variables have meaningless names like arg0, ex3 and ex4. Booleans are wrapped in Boolean.valueOf for no reason. Subclasses keep redundant copies of the activity field. The activity's post-sync refresh method has a name that does not say it reloads the current list. Clean this up so maintainers can follow the code, with no change in behaviour.

In SyncTask, onPreExecute and onSyncFinished pass Boolean.valueOf(true) and Boolean.valueOf(false) to setSupportProgressBarIndeterminateVisibility. Plain literals say the same thing without boxing. doInBackground takes a parameter called arg0, which is probably better named params. At the end of onSyncFinished the task calls refreshCurrentFilterFragment. The activity is renaming that method to reloadCurrentListFragment, because what it really does is reload whichever list fragment is showing. SyncTask has to follow that rename, and the header comment that mentions the "filter fragment" should change to match. ToodledoSyncTask calls the same method, so it has to be updated in the same step or the build breaks. Probably some other caller needs a look too.

Every edit is a rename or a simplification, so behaviour must stay the same. Errors still go into errorMessage and become the returned result. The spinner is still hidden, and observers are still notified through GtdItemsContract.gtdItemsUri. In the sibling tasks the same cleanup applies. Numbered exception names collapse to ex. DropboxBackupTask drops activity2 and DropboxImportTask drops activity3, using the inherited activity field instead; I need to check that field is reachable from the subclasses. Inline use of importAll() replaces the import_success temporaries. A test should confirm that after a sync, success or failure, the result is RESULT_OK, the content URI is notified and the current list fragment reloads.